Course list rows bind their text and default image through the adapter view holder's numbered "2" setter variants, such as setText2 and setDefaultImageResId2. Other adapters are moving to the plain setter names. This list should use the same plain calls so all adapters share one consistent view-holder API.

In CourseListFragment's convert, the row hides downloading_img and then calls setText2 for the name, the description and the learned count. It also calls setDefaultImageResId2 with course_default_bg before loadImage runs. The same pattern is being moved to the plain setText and setTextColor across MCAllCourseSearchActivity, AllCourseFragment, CourseListAdapterFactory and NoteAdapterFactory. The note adapter also moves from TimeUtils.format2 to format. This fragment should not be left as the one caller of the old names.

I only rename the call sites and keep the arguments and order the same. That keeps the learned count as "" + getLearnedCount(), so the value is still passed as a string. Setting the default image before loadImage also keeps the placeholder at the computed size. I still need to check that the plain setDefaultImageResId behaves like the old variant. A test should bind a Course and check that name, desc and learnedcount_tv show the expected text, that downloading_img is gone, and that the default background appears before the image loads.